The section listing in ListSections's main method has two nearly identical loops. One prints the timed practice set with durations in minutes, and the other prints the maths aptitude topics with question counts. Each loop repeats the same header format, index walk, number parsing and line layout. Any change to the output format has to be made twice and can drift between sections. I want both sections printed through one shared path. The output should stay exactly as it is today, and adding another section should take a single call.

Today main prints each section by hand. First it writes the section title followed by the test count in parentheses. Then it loops from 0 up to, but not including, that count, parses the string in the per-section numbers array with Integer.parseInt, and prints the indented title, the file id in brackets, and the number with its unit. The only differences between the two blocks are which QuizCatalog fields they read and whether the trailing word is "min" or "questions".

I'll pull this into one static helper that takes the section title, the test count, the titles, file ids and numbers arrays, and the unit string. main then makes one call per section. A shared helper takes plain parameters, so nothing in QuizCatalog needs to change, and I don't need to bundle the arrays into a new type. A type would be more structure than a two-call listing needs. The unit goes in as a string so the printed text stays the same: a space, then "min" or "questions".

The edge cases carry over unchanged. If a count is larger than an array, it still throws at the same index. A non-numeric entry still fails in parseInt. Nothing else in the file needs to change. A test should capture standard output and check both section headers and every line, including the two-space indents, the brackets, and the unit words. That way it proves the output is byte-for-byte what the two separate loops produced.